The Robolectric test classes for the old screens (orders, supply, logistics, buy/publish) each carry their own copies of the same small helpers: reading a TextView's text, waiting for a ListView's adapter to reach a row count, getting a row view, confirming today's date picker, handing a child activity's result back, grabbing the latest popup, starting an unreachable screen. The copies drift apart in signature and behaviour, and tests reach across classes for them. I want one shared set of these helpers that every test class uses, so the tests read the same way and a fix to one helper reaches every test.

Right now this order test class defines its own `text(Activity, int)` that casts a found view to TextView. It imports AlertDialog, DialogInterface and RuntimeEnvironment only to do small chores inline. It waits on lists with `getAdapter() != null && getAdapter().getCount() >= n`, inflates rows with `getAdapter().getView(i, null, list)`, and answers a picker with `shadowOf(screen).receiveResult(ask, resultCode, resultIntent)`. It presses the date picker's positive button by hand, opens the history through `new Intent(RuntimeEnvironment.getApplication(), HisToryActivity.class)`, and types through `OldMainTest.type`. The supply, logistics and buy/publish tests each have near-identical package-private versions: `count`, `list`, `row`, `text` taking an Activity, a View or an Object, `today`, `popup`, `open`, `tapRow`.

The trouble is duplication. It has already drifted. The supply test's `count` returns -1 when there is no adapter. The logistics and buy/publish `list` helpers wait for an exact row count. Some `text` helpers take an Activity and others a View. It is not clear which copy is right, and a change to how lists are polled or results are returned has to be made four times.

My plan is to split the shared helpers by concern. General host plumbing goes on `Host`: `text` (working on an Activity or a View, since this class needs both), `type`, `answer(screen, ask, child)`, `latestPopup`, `intent(Class)`, `startedForResult`. List and dialog idioms tied to the old main screens go on `OldMainTest`: `rows`, `row`, `rowText`, `list`, `tapRow`, `today`. This class then uses `Host.text` through a static import, and its local `text` and the now unused imports go away. I prefer this over making one test class the owner of everything. `Host` already starts activities and clicks, so result plumbing belongs there, and `OldMainTest` already provides `tab`, `toast` and `start`. The Pingpp test's wait for a started-for-result intent becomes `LogisticsTest.paymentStarted(order)`, which probably already wraps that poll. I still need to confirm it waits the same way the inline code did.

The edge cases sit in the conditions. `rows` has to handle a null adapter, so that `rows(list) >= 9`, `> i` and `== 1` stay false until the adapter is set. Returning -1, as the supply version does, keeps `> i` correct at i = 0 and keeps `== 1` false. `row` must inflate a fresh view the way `getView(i, null, list)` did, because the picker flow calls it twice on purpose, after the tap and before pressing 确定. `answer` must pass the same request intent, result code and result intent through. The buy/publish helper built a new intent from the child's class, and that path should still work on top of the shared one. `today` has to keep pressing the AlertDialog's positive button. The confirm helper that also handles the app's own dialog stays local, because it does something different.

Other test classes change in the same pass. LogisticsTest drops `list`, `row` and `text` and imports the shared ones. OldSupplyTest drops `count`, `text`, `asked`, `open`, `popup` and `tapRow`, and its `answer` delegates to `Host`. OldBuyPublishTest drops `today`, `list` and `text`. Anything still calling the removed local names has to be found and moved over.

No assertion changes, and that is the check. Every expected string stays as it is: "黄板纸A级", "卖货成功", "备注成功", "支付金额：9200元", "取消支付", "评价", "退款金额不能大于定金", "请输入正确的吨数" and the rest. The suite should pass exactly as before. If a list wait or a result handoff behaved differently, a test would hang in `waitFor` or see the wrong screen state.